On the debug screen, tapping the "testing environment" row should switch to the testing server the developer already picked. It does not always do that. If the app process started in production, it holds no environment IP in memory. The row then falls back to the first testing server and drops the IP the developer stored earlier. The stored testing IP should be kept whenever one exists, whatever environment the process started in. The first testing server should serve only when nothing is stored. Otherwise developers are sent to the wrong test server without noticing.

Today the testing row in XActivity reads `ServerEnvironmentManager.getServerEnvironmentIp()`. If that is empty, it passes `getTestEnvironmentIpArray()[0]` to `switchServerEnvironment`, and otherwise it passes the same IP back. That in-memory value reflects only the current process. A process that started in production has `sServerEnvironmentIp` empty, so the row chooses the first testing server even when an IP was stored from an earlier testing session. The existing test misses this because it clicks the row only once, in a process that already holds the IP.

The fix is to stop the activity from deciding the fallback. It should call `switchServerEnvironment(ENVIRONMENT_TYPE_TESTING, "")` and let the manager use the stored IP, falling back to the first testing server only when none is stored. I still need to confirm that `switchServerEnvironment` really treats an empty IP this way. I also need to confirm it still posts a `ServerEnvironmentChangeEvent` on every switch. I prefer this to patching the activity to read stored preferences itself, because the manager already owns the stored value. With the activity no longer checking for an empty IP, the `TextUtils` import goes.

The test should reproduce a production-started process. After the first click, it resets the manager's statics by reflection: `sServerEnvironmentType` goes to production and `sServerEnvironmentIp` to an empty string. It then clicks the row again and checks that the IP is still "127.0.0.1". It should also count two change events, one per click, which shows the switch ran both times. The rename states this intent. The helper that sets the statics needs `Field` and the `ServerEnvironmentTypeEnum` import, with a cast to int for the type field.